When the wiki list adapter is asked to replace its contents with the very list it already returns from getItems(), it can end up with fewer rows than it was given, or none at all. A full replace should always leave exactly the rows it received.

The test I want reads: put two Wiki rows into a WikiListAdapter with updateItems(..., true), then call updateItems(adapter.getItems(), true), and expect getCount() to still be 2. The replace path probably clears its backing list and then adds everything from the argument. If getItems() hands out that same backing list, the clear empties the argument too, and nothing is left to add. Any caller that refreshes the adapter from its own data would then show an empty list.

One fix is an identity check that skips the work when the argument is the backing list. I prefer copying the incoming items before clearing. That also covers a sublist or other view of the backing list, which an identity check would miss. The adapter's append path, and any other adapters built the same way, still need a look for the same pattern. The test should hold the exact count, not just "non-empty", so a partial loss also fails.